The withdraw tip dialog still gets its strings (intent extra keys, toast messages, pay-type identifiers, the URL-encoding charset, button and message text) from a string helper in the `codec` package. Other screens use their own copies of that helper from other packages, such as `app.strings` and `strings`. Several parallel helpers for the same job are confusing and make it unclear which one is authoritative. They also risk screens drifting apart. This dialog should use the single shared string helper in the app's config package, like the other activities, and its behaviour should stay exactly the same.

Right now `WxWithdrawTipDialog` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` everywhere it needs a string. That includes the keys for the pay type and request id extras in the static launcher, and the matching reads in `initAfterCreate`. It also covers the toast messages, the scheme prefix and event name passed to `EventReporter.reportEventWithParams`, the charset given to `URLEncoder.encode`, and the pay-type values compared in the `hashCode` switch and in the `setButtonDrawable` choice. `BrowserActivity`, `ShareBoardActivityV2` and `NewcomerCheckinRewardResultDialogV1` each import a `StringDecoder` from a different package. They are all moving to `app.config.StringFogDecryptor`, and this dialog should follow so there is one helper to reason about.

I'll do a straight substitution: swap the import and rename each `decode` call to `StringFogDecryptor.decrypt`, passing the same two byte arrays unchanged. One alternative is to keep `codec.StringDecoder` as a thin class that delegates to the new helper. That would leave two names for one thing, which is what I'm trying to remove. Another is to rewrite the call sites to read literals or resources, but that changes much more than this consolidation needs. Keeping the arguments identical means the visible behaviour depends only on `decrypt` producing the same output as `decode` for the same input. I still need to check that in `StringFogDecryptor` before relying on it.

That equivalence matters most where the code branches on a decoded value. The click handler compares `type.hashCode()` against -1414960566 and 118509, then checks `equals` against decoded strings. `initAfterCreate` does the same `hashCode` check against -1414960566 to pick the message, button text, background and icon. If the new helper returned anything different, the dialog would silently take the wrong branch. It would then show the fallback toast or the wrong button art, with no exception to flag it.

The extras keys are another edge. `start` writes them and `initAfterCreate` reads them back, so both sides have to switch together. If only one side switched and the outputs differed, `requestId` and `payType` would come back null. `payType` would then fall back to its default, and the callback lookup in `callbacks` would miss. In `urlEncode` the charset comes from the helper as well. The existing catch for `UnsupportedEncodingException` still falls back to the one-argument `URLEncoder.encode`, so a mismatch there would degrade rather than crash. I'll leave the odd bits as they are: the bare `decrypt` call whose result is discarded, and the unused `message` local. Changing them is outside this task.

Other files need the same swap. Once no call site references the `codec`, `app.strings` or `strings` variants, those classes can probably be deleted. A project-wide search should confirm there are no stragglers first, because a leftover import would break the build once the old class goes.

A test should launch the dialog through `start` with a known pay type and a callback, and assert that `initAfterCreate` recovers the same `payType` and finds the registered callback. It should check that an empty pay type gets replaced by the default and still lands in one of the two layout branches. It should confirm that the click paths hit branch 0 and branch 1 for their pay types and report the result through the callback. Finally, it should check that `urlEncode` encodes a user id the same way as before.